If the saved list of already-downloaded files is truncated or corrupt, for example because the app was killed mid-write, resource download setup crashes on the next launch. A bad list should count as no list, so every file is treated as not yet downloaded and downloading starts normally. The progress notification refresher should also not end up running twice, or keep running after the download stops.

Right now the external file list initialisation hands the raw string from the downloaded-files JSON straight to JSON.parseObject into FileList. A half-written file makes the parser throw, and nothing catches it, so initialisation aborts. I wrap that parse in a try/catch, log it, and leave m_ExternalFileList null. The existing null check on it and its Map already handles "no list", so a check like checkDownloadFile("ui") should then report false. The cursor file has a related weakness: parseObject can return null, or an object whose Map is null. I fall back to a fresh CursorFile and an empty HashMap so later lookups do not hit nulls.

Separately, m_DownloadProgress re-posts itself every 1000 ms. registerDownloadList posts it without clearing any earlier post, and the stop path removes m_Runnable but not this callback. So I remove it before posting and also remove it on stop. The test writes a truncated downLoad.json, runs initDownLoadData, and asserts that checkDownloadFile("ui") is false and that no exception is thrown.